The issue detail screen's download indicator is still written against the old library item type and the old download-state enum. The rest of the app now uses one shared library item class, which marks dropped entries as "removed", and a thumbnail progress bar with its own set of states. Because of this, the issue detail code no longer fits with the catalog lookup or with the callback that pushes states into the progress bar. The screen should compute None, Cloud, Downloading or Ready from the shared library item and hand the bar a value it accepts, so its indicator matches the thumbnails.

Right now IssueDetailViewModel shows the progress indicator first. It then looks up the issue in the library catalog by issueId and issue date. If the item exists and is not marked deleted, a downloaded item maps to Ready, an item in the cloud maps to Cloud, and anything else maps to Downloading. If there is no live item, it checks the watcher's pending keys, built from the key plus the formatted date, and picks Cloud if the key is there and None if not. A Downloading result then leads into the group-item handling that decides whether progress stays visible. The logic is fine. What is out of date is the vocabulary it uses: the item comes from app.mylibrary, the flag is called deleted, and the states come from NewspaperDownloadProgress.State.

Library items are being brought together into app.library.LibraryItem, and the flag there is called removed. Other classes still import the item from re or library and are moving to the same class. The progress bar declares a Status enum with None, Cloud, Downloading, Stopped, Error and Ready. Case 18 in CallbackDispatcher casts its argument to Status before calling setState. So the downloadState field also has to carry Status, or the values this model emits will not survive that cast. Java offers no alias that would keep the old name, and a second enum with a mapping would only bring back the split we are removing. So I will switch the import, the field type, the local variable and every constant to the shared names.

On edge cases: this method never produces Stopped or Error. I am keeping that as it is, because the branches do not change, only the names. An item that exists but is removed is still treated like a missing one and falls through to the pending-key check. I should confirm that the catalog's findItem already returns the app.library type. I also need to check that anything observing downloadState, such as bindings or fragments, is updated to Status.

A test should pin down the mapping: a downloaded item gives Ready, a cloud item gives Cloud, a live item that is neither gives Downloading, a removed item with a pending key gives Cloud, and a missing item with no pending key gives None. It should also confirm that a Status value from this model passes through the dispatcher's case 18 into the progress bar without a cast failure.